Pasting a folder back where it already sits empties its files, so copying "src" and pasting it in the same place leaves "src/f.txt" with no content. Pasting a folder into itself should not nest a copy inside it either. Both pastes should leave the folder and its files as they were.

In FileManager.copyDirectory, a file source is written to target + "/" + source.getName(), so target is really the destination folder. Even so, the code creates target.getParentFile() rather than target. Nothing checks whether that destination path is the source file itself. When a folder is pasted onto its own location, the recursion reaches each file with the file's own folder as target. A FileOutputStream then opens the very file being read, truncates it, and the copy finds nothing to read. The streams are also closed by hand, so an exception leaves them open.

I'll make the file branch create target itself. It should return early when the canonical path of target/name equals the source's canonical path, and use try-with-resources. In the folder branch I'll refuse with an IOException when target's canonical path plus "/" starts with the source's path plus "/". That covers pasting onto itself and into any of its subfolders, and the trailing slash keeps a sibling such as "src2" from matching. I'd rather stop early than copy into a temporary place and move it. How the caller reports this exception still needs a look. The test should paste "src" once at the root and once inside itself. It then checks that f.txt still reads "f" and that src/src was never made.